The exit screen's store-opening code in ExitAppActivity is harder to read than it needs to be. In each of the four places where it builds a Play Store intent, it declares the Intent variable on one line and assigns it on the next. I'd like this cleaned up so each intent is declared and initialized in a single statement. Behaviour must stay exactly the same: the same URLs, the same flags and the same market-then-web fallback.

Right now ExitAppActivity opens the store in two situations. The first is when a package name is set and the banner bitmap exists. The second is the publisher search. Each situation tries a market:// URL first, and if that throws ActivityNotFoundException it falls back to an http or https Play URL. Every one of the four branches writes "Intent i;" on its own line and then assigns the new Intent on the following line. That split does nothing useful. It is noise repeated four times and it makes the blocks look more different than they are. I am merging each declaration with its initializer into one statement, and leaving the URL strings, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity calls as they are.

The repetition suggests a bigger refactor: pull the market-then-web logic into a helper that takes the two URLs. I am holding that for a separate change. This pass should stay a pure readability tidy that cannot alter behaviour, so review is trivial. Each try and catch block has its own scope, so reusing the name i is fine. There is no logic change, so no new test is needed. It is still worth a quick manual check that tapping the banner and the publisher link opens the store, and that the web fallback still works on a device without the Play Store.